The pending-order card list calls `listUserAction` on `PendingOrderCardCollectionUserAction` with a named argument that probably no longer matches that function's parameter name. The module should compile again, with the header and every row still getting the action for their symbol index.

The pending-order list resolves its user action in two places: inside the header `item` in `PendingOrderCardList`, and inside each `itemsIndexed` row in `Items`. Both call `listUserAction(symbolIndex = symbolIndex)`. The function's parameter is probably called `index` now, so both calls need to pass the value under that name. Renaming the parameter back would be the other option. But many call sites across the project are being changed to match their callees' parameter names, so I follow the declaration and leave it alone.

In `Items` I have to be careful. The `itemsIndexed` lambda also binds a variable called `index`, which is the row position. The call must read `index = symbolIndex`, so the argument stays the symbol index and not the row position. Otherwise every row would get the action for the wrong symbol. The surrounding composition does not change. A build should confirm the fix, and a UI test should check that the header and the rows of a given symbol dispatch actions for that symbol's index.